When the video wallpaper is only open in the system preview, and not yet set as the live wallpaper, the app acts as if it is not running. Choosing a new video or changing settings then does not reach the preview. It should update live, the same way it does for the installed wallpaper, so users can see their changes before applying.

Right now each Engine decides in onCreate whether it counts. It sets mCounted to !isPreview() and bumps sRunningEngines only for non-preview engines. onDestroy decrements only if mCounted was set. isRunning() reports sRunningEngines > 0, so while only a preview engine exists it returns false, and probably the callers skip reload(). Yet the preview engine registers mControlReceiver just like a real one, so it could take the reload broadcast; it's the gate that blocks it. The fix is to count every engine, preview or not. That lets me drop mCounted entirely, because increments and decrements are now unconditional and stay paired. I also need to rewrite the comments on sRunningEngines and isRunning() to say previews count.

One edge case: while the preview is open and a real wallpaper engine runs too, the count can be 2. Each onDestroy decrements once, so the count stays balanced. I should still check the callers of isRunning(), since some may have used it to mean "is the current system wallpaper", and that no longer holds. A test should pin down that a preview engine alone makes isRunning() true, and that it returns false after every engine is destroyed.